Pausing or deleting a boarding alarm does not reliably stop it. If a bus-arrival check is already in flight when the user turns the alarm off or removes it, the late reply is still handled: it can fire the alarm or schedule the next check, so polling starts again for an alarm the user has turned off or deleted. Turning an alarm off and back on quickly can also leave two polling chains for one alarm. Once an alarm is paused or removed, any reply to a request sent before that moment should have no effect.

Each alarm has its own `Myhandler`. It posts the arrival-check request to the bus interface, and, as the comment there says, the next check is scheduled only from the HTTP callbacks. `stopAlarm` and `removeAlarm` call `removeMessages(0)`, which clears a queued check but cannot reach a request that has already been sent. When that reply comes back, `onSuccess` or `onFailure` runs with the same `alarmGetonInfo`, logs, and probably reschedules or rings. So a stopped or deleted alarm can come back to life.

One obvious fix is to have the callbacks check `alarmSwitch`. That handles a plain pause. It breaks when the user pauses and resumes before the old reply lands: the flag is true again, the stale reply goes ahead, and it runs next to the fresh chain that the resume started. It is also a poor fit for removal, which does not touch the switch. What I actually need to know is whether the request belongs to the current run of polling. So I'll keep an int `generation` on `Myhandler`. Stop and remove bump it right after clearing messages. `handleMessage` captures it into a final local before posting, and both callbacks return early when the captured value no longer matches.

`getHandler()` probably returns a plain `Handler`, so stop and remove cast it to `Myhandler`. That only works if every alarm's handler is built as one, which I still need to confirm in the code that creates the alarms. The counter is not volatile. That is fine if the HTTP callbacks arrive on the main thread, as the Handler does, but I should check that `HttpUtils` delivers them there. Resuming does not bump the counter, and it doesn't need to: the pause already made older requests stale.

A test should stop an alarm while its request is pending, then deliver success and failure replies. It should check that no new message is queued and the alarm does not ring. A second test should do a stop followed by a restart before the old reply arrives, and check that exactly one polling chain is left. Removal needs the same check.